The complaint form's submit checks and its request building wrap every `getEditTextValue()` result in `.toString().trim()`. This is noise around a value that is already a String, and it repeats in several places. It also makes the validation look different from field to field.

I want these calls read plainly. The form should behave exactly as it does now: the same fields are checked in the same order, with the same toast messages. This is part of a wider tidy-up of leftover clutter across the app's screens.

In `ComplainFragment` the submit handler checks fields in a fixed order and stops at the first empty one. The checks on `name`, `cfiEventAddress`, `etTitle` and `etAbstract` each call `getEditTextValue().toString().trim()` before `TextUtils.isEmpty`. `commit()` does the same when it puts "name" into the params map. Calling `toString()` on what is probably already a String does nothing. The chain only makes a reader wonder what type comes back. I plan to pass `getEditTextValue()` straight to `TextUtils.isEmpty` and to `params.put`. I will also drop the trailing comment that just spells out the string behind `Intent.ACTION_GET_CONTENT`.

The one real risk is the `trim()`. If `getEditTextValue()` does not trim, a name, address, title or abstract made only of spaces would pass validation after this. The submitted name would also keep its surrounding whitespace. The comment in `commit()` says name, idCard and occurDate are trimmed, unlike the values after them. For that comment to stay true, the trimming has to happen inside `getEditTextValue()`. So I still need to open that custom view and confirm it returns a trimmed String. If it does not, the trim has to stay, or move into the getter, before I simplify these call sites. The toast texts and the order of the checks do not change.

The other files in this tidy-up are the same kind of cleanup, each leaving behavior unchanged. They remove a trailing `return`, drop unused locals, replace the literal 23 with `Build.VERSION_CODES.M`, and remove a `RecyclerView` that was created on every loop pass in `DividerItemDecoration` and never used. A test for this file should submit each of the four fields empty and check that its message appears. It should also try whitespace-only input in each of those fields and check that it is still rejected. Finally, it should check that the "name" param has no surrounding spaces.